When copying the bundled h5_map_arc assets into app storage fails partway, the copied version.html still ends up matching on the next launch, so the missing or broken pages are never copied again. A failed copy should be retried on the next start.

Right now checkVersion compares the first line of the bundled version.html with the one in getFilesDir()/h5_map_arc. It recopies the whole tree only when the two differ or the local file is absent. copyAssetsToDst catches any exception, prints it and carries on. So a page that can't be written, for example because a directory sits at its path, is simply skipped. The local version.html still gets written and matches next time. After that the tree is treated as current forever, and the broken page stays broken. The streams also aren't closed on error paths.

My fix: record in a static flag when copyAssetsToDst hits an exception, reset it before each check, and if it is set afterwards, delete the local version.html and clear isCopy. The next start then sees no version file and copies everything again. I'd rather do that than retry in the same run, because the cause is often still present within that run. I'll also close both readers and wrap the per-file stream copy in try/finally.

The test blocks draw_rectangle.html with a directory and runs checkVersion, then removes the block, resets isCopy, runs it again, and asserts that the page is now a non-empty file.